The adapters built on the shared header/footer adapter base class each call the same hooks by different names. The main section is called "list" in one adapter, "list item" in another and "grid" in a third, and view holder creation and binding are named inconsistently as well. This makes the adapters hard to read side by side and easy to get wrong when a new one is written. The hooks should use one consistent naming for header, footer and main-content items. The product list adapter needs to follow it and keep behaving exactly as it does now.

The product list adapter overrides the base class's three-section hooks under "list" names. These are getListViewType, getListCount, onCreateListViewHolder and onBindListViewHolder, next to getHeaderViewType, getHeaderCount, getFooterCount and their create/bind counterparts. Its behaviour is simple. getHeaderCount returns 0, so onCreateHeaderViewHolder returning null and the empty header bind never matter. getFooterCount always returns 1, so the footer appears even when the list is empty. getListCount treats a null list as empty. Other adapters on the same base use their own words for these slots, such as getListItemViewType, getGridViewType, createItemViewHolder and bindImpressionHeader. So the base class is moving to a single header item, footer item and content item vocabulary, and every subclass has to follow it.

I am renaming the overrides here to match the base class: getHeaderItemViewType, getFooterItemViewType, getContentItemViewType, getHeaderItemCount, getFooterItemCount, getContentItemCount, and the onCreate…ItemViewHolder and onBind…ItemViewHolder methods for header, footer and content. I could have kept the old names as extra methods that forward to the new ones. That would keep both vocabularies alive, which is the very thing that causes confusion, so a straight rename is cleaner. Every method keeps its @Override annotation, so the compiler reports any name that does not match the base class. getHeaderItemCount stays public here, which is allowed even if the base class declares it protected.

The method bodies do not change, so the edge cases behave as they do now. There is no header. A single footer is bound whether or not loading is in progress. A null list yields zero content items. The content bind returns early when the list is null or empty. Any caller that used the old public getHeaderCount on this adapter directly will break at compile time and needs to move to the new name. I still need to check for such callers across the project. The other subclasses of the base class get the same rename, and so does the base class's dispatch in getItemViewType, getItemCount and the create and bind paths.

A test should fix the observable behaviour. With a null list and with an empty list, the item count should be 1, covering the footer only. With N items it should be N plus 1. Positions 0 through N−1 should report the List view type and position N the Footer type. Creating a view holder for the footer type should inflate the load-more layout. Above all, the project has to build with every override resolving to a base-class method.